The search results adapter duplicates the nested unit-row adapter almost line for line. Both show a unit's name, material number and guidance price. The search model also redeclares the same unit fields. I want search results to reuse the existing unit row code so the two lists stay identical and there is only one place to maintain.

Today ESCommodityChildItemAdapter takes a List<UnitListBean> and inflates one row per unit with its name, material number and guidance price. ESSearchAdapter is a separate BaseAdapter with its own ViewHolder that renders the same three fields from ESSearchModel.DataBean. That DataBean separately declares ShortCode, Name, MaterialNumber, ESType, Price, PriceOpen and Version. The plan is for the search DataBean to extend ESRightModel's UnitListBean. I need to confirm that UnitListBean really carries those same fields and getters, or search rows will lose data.

Once DataBean is a subtype, ESSearchAdapter can become a thin subclass that just calls super. That only works if the child adapter accepts a List<? extends UnitListBean>, because List<DataBean> is not a List<UnitListBean>. The field becomes wildcard-typed too. That is fine for reading, and as far as I can tell the adapter only reads from the list.

One thing to check: ExpandESCommodityAdapter or any other caller that writes into mList. The Javadoc should also note the new user. A test should pin down that a search result row shows the same name, material text and price text as a category unit row.